In PeerRunnable, the failure branch for the LiveCreationActivityPeer account lookup logs through opaque calls: casts to axwn, with b(), j(), k() and t(). A reader cannot tell the log level, the cause, the site or the message. The call should read as an ordinary Flogger FluentLogger chain, matching the other logging call sites being converted alongside it.

Case 11 casts PrimesLoggerHolder.singletonLogger.b() to axwn three times. It then calls j with the payload as a Throwable, k with the LiveCreationActivityPeer / getAccountIdFromResolver / 4285 site, and t with "Failed to get AccountId". After that it shows a toast and the activity peer exits. The names say nothing. Judging by sibling call sites that already use atSevere and withCause, b is probably the severe level, j attaches the cause, k injects the log site, and t logs the message.

I'll rewrite the chain with the Flogger names: atSevere, withCause, withInjectedLogSite and log. The casts become FluentLogger.Api, and I'll import com.google.common.flogger.FluentLogger. I'm doing a straight rename, not wrapping the call in a helper like ErrorLogger.logThrowable. That keeps the injected site arguments and the cast structure unchanged. The toast and the exit path stay untouched.

The singleton logger's type still needs a look, to confirm it exposes atSevere. The conversion has to stay consistent with ErrorLogConsumer, GlassesInputObserver and the other files changing with this one. A test should check that case 11 still logs at severe level with the payload as cause, the same site and the same message, and then still shows the toast.